In HomeCommentListActivity, initData reads the "commentList" intent extra into a throwaway Serializable local and only casts it to GetServiceInfoBean on the next line. I want this tidied so the extra is read and typed in one statement and the file keeps no unused import. Behaviour must not change.

Right now initData stores getIntent().getSerializableExtra("commentList") in a local named serializableExtra and then casts it to GetServiceInfoBean in a second statement. The local is never used again, so it adds noise and is the only reason java.io.Serializable is imported. I'll cast the call result to GetServiceInfoBean directly and drop that import. I'm not switching to the typed getSerializableExtra overload, because that means thinking about API levels, and this is meant as a pure tidy-up.

Behaviour stays as it is. A missing extra still gives null and then fails at comment.getData(), and an extra of the wrong type still throws ClassCastException. Null-guarding is a separate change. I should confirm nothing else in the file refers to Serializable before removing the import. A check that the comment list still fills from the intent extra covers it.